CompletedContinuation types its onCancellation callback, in its fields, constructors, copy helpers and handler call, as Transformer5, a project-local type with an unclear name. An ordinary Kotlin one-argument lambda cannot be passed there directly, and neighbouring code that now works with the standard Kotlin function and runtime types no longer lines up with this class. I want this class to accept and store the standard one-argument Kotlin function type for its cancellation callback. Constructor masks, copy behaviour, handler invocation and hashing must work exactly as they do now.

CompletedContinuation holds a result, an optional CancelHandler, an optional onCancellation callback, an idempotent-resume token and a cancel cause. A non-null cause marks it cancelled. The callback is declared as Transformer5 in seven places: the field, the main constructor, the mask-taking constructor, the static copyDefaults, copy, and two locals. One local sits in the method that calls the cancel handler and then the cancellation callback. The other sits in hashCode. Nothing in the class calls the callback itself. It only stores it, hands it to cancellableContinuationImpl.callOnCancellation, and hashes it.

The trouble is that Transformer5 is a separate type from the standard one-argument function interface. Callers that build this object from a Kotlin lambda, or that receive its callback, end up mismatched. The surrounding code is moving to kotlin.jvm.functions.Function1. ActionProcessor.subscribe, DragAndDropTargetNode's transform, AnalyticsEventBuilder.build and the channel's onUndeliveredElement in ChannelSegment all take Function1 now. So this class should use the same type, or it becomes the one spot that needs adapting.

The fix is to import Function1 and use it everywhere Transformer5 appears. I also need imports for DefaultConstructorMarker, which the mask-taking constructor takes as its last parameter, and for Intrinsics. I probably use Intrinsics in the equality code further down the file, but I should confirm that when I add the import. I could instead keep Transformer5 and wrap or adapt at each boundary. That would leave two function types for the same thing and add an allocation on every cancellation path. Since the other classes are switching fully, a direct type change keeps things consistent. The class never invokes the callback by method name, so the abstract method name does not matter here. In DragAndDropTargetNode, by contrast, the anonymous classes had to move from h to invoke.

The mask logic stays exactly as written. In the constructor, bit 1 is never tested, so result always passes through. Bits 2, 4, 8 and 0x10 null out cancelHandler, onCancellation, idempotentResume and cancelCause. Mask 6, for example, nulls the handler and the callback. In copyDefaults, bit 1 does cover result, so mask 0x11 takes result and cancelCause from the instance. Only the declared type of the third argument changes, so none of this shifts. hashCode still treats a null callback as 0 and otherwise uses the callback's own hashCode. Equality still relies on the callback object's own identity or equals.

Beyond this file, cancellableContinuationImpl.callOnCancellation must accept a Function1. If it still declares Transformer5, it needs the same change. Every caller that builds a CompletedContinuation or calls copy or copyDefaults with a callback needs a look, so each one passes a Function1. Any code that reads the onCancellation field and casts it to the old type will also break and has to be updated.

A test should build an instance with a plain Kotlin lambda as onCancellation and a non-null cause. Running the handler path should call the cancel handler first and then the lambda, with the same throwable. A second check should cover the masks. Mask 6 on the constructor should null the handler and callback but keep the result. Mask 0x11 on copyDefaults should take the result and cause from the source while keeping the supplied callback. A third check should confirm that two instances sharing the same callback object hash equally, and that a null callback still hashes as 0.